The widget test only checks that adding three photo widgets (one of them MePhotoWidget4x2, one MePhotoWidget6x4) schedules three alarms and shows the empty frame image. It does not confirm how often each widget refreshes, whether each size lays out its photos the right way, or whether the size chosen for each widget is remembered. Regressions in any of these would pass unnoticed, so the test should pin them down.

Right now the test adds three widgets, asserts that three alarms exist, and then loops over the ids checking only that frame0image was created from R.drawable.empty. Nothing checks the alarm repeat interval, the photo layout orientation, or the per-widget size kept in the "prefSkin" preferences. I want each scheduled alarm's interval to be 12000, which is the 10 second start delay plus the photos' fade and a margin. The first widget should lay its photos out vertically and the other two horizontally. The stored "widgetSize" plus id entry should equal the widget's index, 0, 1 or 2.

The loop over the id array has to change to an index loop so that the position can pick the expected orientation and the expected size. I iterate over phone.alarms() as ShadowAlarmManager.ScheduledAlarm to read interval. I reach the photo container through the parent of R.id.photoarea1 and cast it to LinearLayout, since the container itself probably has no id. That brings in imports for LinearLayout and ShadowAlarmManager. Reading the preference with a default of -1 makes a missing entry fail clearly rather than match size 0. Whether the three layouts really share the photoarea1 structure still needs checking against the layout the widgets inflate.